When a song is deleted from the delete-song dialog, its file and media store row go away, but the song still shows up in the user's favorites playlist. Deleting a song should also remove it from favorites, so no entries are left pointing at a file that no longer exists.

Right now `DeleteSongDialogClickListener.onClick` builds a `File` from `song.path`, removes the file and the media store row, dismisses the dialog, posts a `LibraryRefreshEvent` and notifies the song listener. Nothing touches playlist membership, so the favorites table (the "DEFAULT_FAVORITE" playlist) keeps a row for a song whose file is gone. I'll call the existing `deleteFavoritesForSong` helper in `app.ads.MediaUtilsKt` with the context and the song, right at the start of `onClick`, before the file and media store work. I'd rather reuse that helper than open a `PlaylistSongTable` here, because the listener shouldn't need to know how favorites are stored. I still need to check whether the helper covers only favorites or other playlists too, since the updated class comment says "its playlists".

The test in the search activity should add the song to favorites through `FavoriteManager`, perform the delete, and then assert that the file is gone, the media store row is gone, and the favorites list is empty.